The hearts on the songs list do nothing useful. Each row's heart image is filled from the song's cover rather than from whether the song is a favorite, and tapping it neither marks nor unmarks the song. The only way to see favorite songs is the favorites screen, and songs cannot be added from the list where people actually browse them. Users should be able to tap a song's heart to mark or unmark it, with a toast confirming each action. The heart should always show the current state, including after the song is unmarked on the favorites screen and the user returns.

Today the songs tab builds a SimpleAdapter that maps "ivForSong", "cover" and "title" onto R.id.ivForSong, R.id.song_fv and R.id.songs_title. So the heart view, song_fv, only receives whatever the "cover" value produces. Its selected state never reflects FavoritesHelper, and it has no click handler. Song favorites already exist in the database under type 3, and FavoriteSongsListAdapter already toggles them on the favorites screen. The songs screen simply never connects to that.

I'll stop binding "cover" to the heart and bind only the icon and title through SimpleAdapter. Then I'll override getView so that each returned row gets the heart wired up. The heart's tag holds the song's id, read from arr.get(position).get("id") and cast to Integer. I should confirm those rows really store the id as an Integer. The heart's selected state comes from FavoritesHelper.isFavorited with type 3. I'll share one OnClickListener field that reads the id from the tag and uses the view's own selected flag to decide between deleteFavoriteById and createOrUpdateFavorite. It then flips the flag and shows "已取消收藏!" or "收藏成功!". This mirrors FavoriteSongsListAdapter, so both screens behave the same. Setting the tag and selection on every getView call, rather than only when a new view is inflated, matters because SimpleAdapter recycles convertView. A reused row must not keep a previous song's heart.

State can change while the screen is in the background, because the favorites screen can unmark a song. So in onResume, after registering the receiver, I'll call notifyDataSetChanged on the first tab's adapter. That re-runs getView and re-reads isFavorited. The adapter may not exist yet on the first resume, so I'll guard with a null check. The existing "adapter.get(lastType - 1) == null" test suggests that list is probably pre-filled with nulls. Alongside this, the favorites screen needs the song route in its row data so that tapping a favorite can play it through MusicService the way the songs list does.

The test should do the following, in order:
- Mark a visible row on the first tab and check that its heart becomes selected and the "收藏成功!" toast appears.
- Mark a row further down through getView, so off-screen rows are covered too.
- Open the favorites screen and check both titles are listed.
- Tap one favorite and check that MusicService receives the right path and name.
- Unmark a song there, resume the songs activity, and check that its heart is cleared.
- Unmark the remaining song through its saved heart and check the "已取消收藏!" toast.